The rich editor loads a draft's title and HTML into its web page, but whatever the user then types or changes on the page never makes it back to the Java side. The stored title and HTML keep the values they had at load time, so saving a draft or re-rendering the editor drops the user's edits. Every edit made on the page, in the title or in the body, should update the editor's title and HTML so that reading them always gives the current content.

Right now `SimpleRichEditor` keeps `mTitle` and `mHtml` only as inputs. `render()` builds the page from them, with the title in an editable `h2#title` and the body in an editable `div#content`, then calls `loadDataWithBaseURL`. The page's script only sets a `draft` variable. Nothing ever reads the edited DOM back, so both fields stay stale. Any later `render()`, and probably the getters other code uses to save, works from the pre-edit values.

I'll register a JavaScript interface named `editor` in the setup, just before `render()`, with one `@JavascriptInterface` method `onChange(title, html)` that writes the two fields. Null becomes an empty string, so the fields never become null. In the page I'll attach a `MutationObserver` on `document.body` with subtree, childList, characterData and attributes. On each batch of mutations it calls `editor.onChange(t.innerText, c.innerHTML)`. I prefer this over listening for `input` events because it also catches DOM changes that don't fire input, such as inserted images or formatting commands. I also prefer it over pulling the content with `evaluateJavascript` when saving, which would make reads asynchronous for callers. The drawback is that the bridge is called often, but it only assigns two strings.

Bridge methods run on a WebView background thread, not the UI thread, so I'll make `mTitle` and `mHtml` `volatile` so UI-thread reads see the latest values. `mImageIds` is not touched from the bridge, so it stays as is. An edge case is that `render()` itself rebuilds the page. The observer only starts after the body has been parsed, so the load itself shouldn't fire an update. A test should load a draft, type into the title and the body, and check that the title and HTML read back from the editor match the page, including after an image is inserted.